Launching one of these suspend lambdas directly from a coroutine builder such as launch crashes with a ClassCastException. The builder passes its own coroutine as the completion, and that is not an lyg. These lambdas should start from launch like any other suspend block, so the sync code can run them.

Today `create(Object value, Continuation<?> completion)` on the abstract lambda base `lyy` hands `completion` to `c(value, (lyg) completion)` with an unconditional cast. That works only when the caller already passes an `lyg`. When kotlinx's launch or runBlocking starts the block, the completion is the builder's own coroutine object, so the cast throws. I can't change `c`'s signature without touching every subclass, so I'll adapt at the boundary. If the completion is already an `lyg`, it passes through unchanged and nothing shifts for existing callers. Otherwise I wrap it in a small private `lyg` that forwards `getContext` and `resumeWith` to the delegate.

The wrapper has to forward the context exactly, so the dispatcher and Job seen inside `c` are still the builder's. It also has to pass results, including failures, through untouched. Some subclass might use its completion as more than a plain Continuation; that still needs a check. A test should launch a lambda with launch on an IO scope and check that it runs to completion and that its result or exception reaches the coroutine, as the sync-with-phone test probably will.